VehicleImageView reads its XML attributes (vehicle view, angle, progress size) by bare positions 0, 1 and 2. This only works while those positions happen to match the declaration order in the attribute resources. Reordering or adding an attribute would silently feed the wrong values into the view. The reads should be tied to the named attributes so the code stays correct, and so it is clear which value each read fetches.

Right now the constructor path calls getInteger(0, ...) for the view ordinal, getInteger(2, -1) twice for the progress size, and getInt(1, 0) for the angle, all on the TypedArray obtained with DoubleLineStyleable.VehicleImageView. Nothing in those literals says which attribute they mean. They are correct only if the array's order never changes. The helper class's own doc comment says the views read by position in declaration order, so this is the underlying fragility. The generated R.styleable index constants (VehicleImageView_vehicleView, VehicleImageView_vehicleAngle, VehicleImageView_progressSize) name each slot and follow the declaration automatically, so I use those rather than adding my own named constants that could drift the same way.

Because the array passed to obtainStyledAttributes still comes from DoubleLineStyleable, I still need to check that each of its arrays holds the same attributes in the same order as the matching R.styleable array. Otherwise the named indices would point into the wrong slots. The defaults and the branching on the size value stay as they are. The same cleanup applies to the other custom views that read DoubleLineStyleable arrays, and that class's comment needs updating too. A test should inflate each view from XML with distinct values for every attribute and assert that each lands in its own field.